The check-in history callback toggles its list, progress bar and empty-state views with needless casts and repeated lookups. It casts cached views to RecyclerView and LinearLayout only to call setVisibility, which every View has. The failure branch inside onResponse looks up the progress bar a second time into a separate local. This noise makes the visibility logic harder to read and ties the code to concrete widget types it does not need. I want the callback tidied so it does the same visibility and text updates in the same order, with less clutter.

Today CheckInHistoryCallback uses findCachedView on checkInListDialog for four views: progressBar, checkInList, emptyViewLayout and emptyView. In onFailure it makes the progress bar INVISIBLE, hides the list, shows the empty layout and sets the text "No Check In history available". onResponse hides the progress bar, shows the list and hides the empty layout before its try block. If anything in the try throws, the catch restores the empty state. Each of the list and empty-layout calls casts the looked-up view to RecyclerView or LinearLayout just to call setVisibility. The catch also fetches the progress bar again into progressBar2, though the method already holds it in progressBar.

The casts add nothing, since setVisibility is a View method and findCachedView probably returns a View already. So I can call setVisibility on the lookup result directly. That lets the LinearLayout import go. The RecyclerView import may still be needed by the adapter code in the try, so I leave it unless the compiler says it is unused. The TextView cast on emptyView stays because setText needs it. The ProgressBar casts stay too, since those locals are typed ProgressBar. In the catch I reuse the existing progressBar local instead of looking it up again. This is the same kind of cleanup going into BrowserPage and CountryCodePickerDialog, so the callback will match them.

I am keeping all the behaviour. Failure still uses INVISIBLE while the catch path uses GONE, and the comment in onFailure documents that difference on purpose. The order of the calls inside the catch does not change. Reusing progressBar is equivalent only if findCachedView hands back the same instance for the same id within one callback. That is very likely, since the name suggests caching, but it is worth a quick check in the dialog's implementation. Dropping a cast also removes a possible ClassCastException if a layout ever changed widget type. That is a slight loosening, not a behaviour change in practice.

A test should drive both callbacks against a dialog with these views. After onFailure: progress bar INVISIBLE, list GONE, empty layout VISIBLE, and the empty text set. After onResponse with a null body, so the catch runs: progress bar GONE, list GONE, empty layout VISIBLE, and the same text.